On the news tab's news page, pulling down to refresh goes wrong in two ways. If the request fails, no error is shown and the pull-to-refresh header probably stays open, so the page looks stuck and may not accept another pull. If a refresh succeeds but the server has no news, the old items probably stay on screen. Wanted: a failed pull shows the usual network-error toast and closes the header, and a pull that returns an empty list empties the page and closes the header too. Users should be able to trust what the page shows after a refresh.

The news page's pull-to-refresh probably follows the same pattern as the community list code: a background task fetches App.News.NewsList, and any exception is caught and only has its stack trace printed. In that list I am fixing the same problem by showing the network_err toast in the catch and calling refreshView.stopRefresh() after the try, and by dropping the early `loading = false` resets in the other tasks. The news page still needs a look, but it most likely stops the header and fills the adapter only on the success path. It also probably returns early when the server sends an empty array, which would leave the previous rows in place.

My plan is to close the header whatever the outcome, toast network_err on failure, and reset any loading guard so a later pull still goes through. For an empty result, the adapter's data should be replaced by the empty result instead of being skipped. The other option is to handle failure only where the error is caught. I am not taking it, because it duplicates the cleanup and leaves the empty-success path still not closing the header. The load-more footer needs care: after an empty refresh no stale load-more row should come back.

The test drives a real pull on the list's parent refresher. It sends touch events to the view: a down at (10, 10), a move to (10, 1000), then an up. First it waits for the newest news title to appear. Then it marks App.News.NewsList as down and pulls, and waits until the latest toast is network_err. After that it asserts that the refresher's first child, the header, is GONE.

Next it clears the down list, swaps the seeded news for an empty array, and pulls again. It waits for the top title's row to disappear and checks that the header is GONE again. The original news array goes back into the seed in a finally block, so other tests that depend on it are not affected.